Image messages that the app keeps as encrypted files don't display. The message image binding asks Glide for an "xfile:<encryption>:<path>" string, but nothing in the Glide setup understands that form, so the picture never shows. Glide needs to read and decrypt these files, and other strings and URLs must still load as before.

Right now the app's Glide module only swaps Glide's GlideUrl loader for UrlLoaderFactory(context, 11, false), so every URL load goes through that factory. Nothing handles the string keys that the image binding uses for restFlag 16, 8 or 1. Glide's default string loaders probably treat "xfile:..." as a path or URI and fail. The module also relies on @GlideModule, but the annotation processor doesn't run, so the module is likely never picked up at all. I'll make it also implement the legacy manifest GlideModule interface and declare it in the manifest meta-data as "GlideModule". Whether anything still depends on the URL replacement needs a look before I drop it.

For the loader, I'll register a String-to-ByteBuffer factory with prepend rather than replace. Replacing String would throw away Glide's default string loaders for ordinary paths and URIs. Appending would let those defaults claim the string first. Because handles() only accepts the "xfile:" prefix, every other string still falls through to the defaults. ByteBuffer fits because the fetcher decrypts into memory, and Glide decodes buffers. Tests should confirm that an xfile model reaches the fetcher and that ordinary strings still load. The Robolectric screen tests need Glide.tearDown() after each test, because Glide's singleton outlives each test's application and its registered loaders.